Color entities have confusingly named fields. The locale is stored in `name`, the parent printer configuration id in `sortOrder`, the color code in `shortName`, and the hex value in `description`. The fields should be named for what they hold, so that color lookup and hex merging read correctly and match the other localized entities.

The `Color` entity is being reshaped so its fields say what they mean: `locale`, `code`, `name`, `hex` and `printerConfigurationId`. These replace the old `name`, `shortName`, `hexCode`, `description` and `sortOrder`. Right now `ColorRepository` writes the lowercased locale key into `e.name` and the parent id into `e.sortOrder`. When merging translations, it matches a color by `entity.shortName`, and for an `en_EN` row it copies the hex from `it.description`. All of that has to move to the new names: `locale`, `printerConfigurationId`, `code` and `hex`.

I keep the logic itself the same. The locale is still lowercased on insert, and only `en_EN` rows still supply the hex. A color that is already found still keeps its translated text. This is a rename, not a behaviour change.

Other things need a look. `ColorMapper` has to fill the new fields, and any DAO queries still filtering on the old columns have to be updated. The schema probably needs a migration.

A test should insert colors for two locales under one parent id. It should then check two things: that lookup by locale finds them, and that the `en_EN` hex ends up on the translated entry.